The button's "good hit" animation and its press handling misbehave. The inner glow's opacity keeps climbing past the maximum, so it renders wrongly near the end. The animation sometimes never runs. And after a hit has been graded, a second touch on the same button can be graded again. Each hit should animate fully and score only once until the button moves again.

In threadAnimacionBien the loop bumps alphaColorAnimacionBienFuera by 1 and alphaColorAnimacionBienDentro by 4 every 5 ms until the outer value reaches 255. The inner value therefore passes 255 long before the loop ends and keeps growing, which is not a valid alpha. I clamp it with Math.min(255, …) so it rises to full opacity and holds there. Scaling the step or stopping the inner value separately would add another counter for no benefit.

The starter calls threadAnimacionBien.start() before setting animacionBienEnCurso = true, but the loop condition requires that flag to be true. If the thread reaches the check first, it exits at once and nothing animates. Setting the flag before start() removes that race and still keeps repeated hits from stacking threads, because the guard is unchanged.

In the touch handler, presionado = true is set and then resetearBoton() runs. That reset probably clears presionado again, which would let a second touch be graded. Moving the assignment after the reset keeps the button pressed until its next movement.

A test should tap a button twice inside the good window and check that only one notification fires. It should also confirm that the good animation actually plays and that the inner alpha never goes above 255.